The vacation preference screen keeps its once-a-minute countdown refresh running after the activity is closed. The pending update then fires against a destroyed screen and keeps a reference to it alive. The refresh should stop when the activity goes away.

Right now updateCountdown creates a fresh local Handler each time it runs and posts a Runnable 60000 ms later that calls updateCountdown again. The comment says each run posts the next one, so the chain keeps going for as long as posts succeed. Because every run makes its own throwaway Handler, nothing keeps a reference I could use to cancel it. When the activity is destroyed, the pending Runnable still fires and reschedules itself. It holds the activity through the anonymous inner class and updates views that are gone.

I'll move the Handler into a single final field, countdownHandler, and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears whatever is queued. Passing null is simpler than storing the Runnable, since this handler carries nothing else. A test should confirm that after destroy no further updateCountdown runs happen.